When the ROM's top-activity lookup fails, and its binder call can, the app-lock and permission-notice paths do not behave well. A protected app's launch should still be stopped and sent to the unlock screen. A foreground change with no known top activity should leave the current permission notice alone instead of failing. The shared test setup has no way to make that lookup fail or to leave no running task, so neither case can be tested today.

The fixture's setTopActivity always builds exactly one RunningTaskInfo whose top and base activity are the given component, and hands it to the shadow ActivityManager through Collections.singletonList. A test therefore cannot say "nothing is on top". The permission-notice test needs exactly that. Bringing nothing to the front is probably what leads the ROM's top-activity lookup to return no component, and then ProcessForegroundObserver should return early instead of dereferencing a null name. I will make a null package mean an empty task list and keep the single-task behaviour for every other caller. Once setTasks takes a plain ArrayList, the Collections import is no longer used.

The other failure is the lookup throwing. I could stub it inside each test, but Robolectric shadows are the natural tool here. A small @Implements(OppoActivityManager.class) class whose getTopActivityComponentName throws an IllegalStateException can be switched on per test with @Config(shadows = ...), so the ROM's failure mode stays in the one shared place where the ROM is already played.

The tests should pin down two things. First, with the throwing shadow, launching the locked app must return false and start the UNLOCK_APP_PASSWORD action. That works only if the controller falls back to the running task's top activity when its own topActivity is null, which is probably what the failed lookup leaves behind. Second, in the notice test, bringing null to the front must leave exactly one notice. A later click broadcast must then still clear it, so the early return does not also swallow the real cancel path.